When a ticket option row on the ticket details screen recomposes, its restart lambda does not call the row composable where it actually lives, and it gets its changed-flags helper from the wrong runtime class. The row should recompose with the same arguments and defaults it was first given.

Right now the lambda's invoke stores the eight captured values f$0 through f$7 and the default mask f$9. It re-enters through Nat448.TicketOptionRow and builds the flags with Updater.updateChangedFlags(f$8 | 1). It is unclear what Nat448 is. The composable probably lives in ReturnRowKt now. The flags helper is probably provided by RecomposeScopeImplKt rather than Updater, which is the same move the SeatingChangeDisabledBottomSheet lambda is making.

I am keeping the call shape as it is: the same eight arguments in the same order, the Composer cast from obj, f$8 | 1 for the changed flags, and f$9 passed through as the defaults mask. Only the owner class and the flags helper change, and the imports change with them. I still need to check that ReturnRowKt.TicketOptionRow has the matching parameter list with a trailing defaults int. A test should recompose a TicketOptionRow and confirm the captured arguments come back unchanged, the flags passed in include bit 1, and the defaults mask is passed through.